The skin-manager MIDlet and its file helper carry a lot of needless ceremony. Arrays are copied element by element into fresh arrays that nobody else holds. Locals are declared null and then assigned on the next line, or declared and never used. A string is rebuilt through a substring that spans the whole string. An enumeration is walked with an empty-headed for loop. The result is harder to read and does extra allocation on a constrained phone. I want this tidied so the code says what it does, with behaviour left the same: same skins listed, same files copied, same about screen.

In cTheme, two places build a temporary array tNstr and then allocate iSkins at the same length and copy every slot across in a loop. Nothing appears to touch tNstr after that, so the copy only costs an allocation and a loop. Assigning tNstr to iSkins directly gives identical contents. The one thing I need to confirm is that tNstr is a local that is not reused afterwards, so the aliasing can't leak. Within those branches it looks that way.

Elsewhere the noise is similar. The about dialog keeps a path string and a logo Image only to pass them once to about.setImage, so the image can be created inline inside the same try that already catches IOException. The cleanup method declares tempName and temp and never uses them. dir and fe are set to null and then opened on the next line. Later, temp is nulled right before being reassigned from Connector.open. In the listing loop, aTemp.substring(0, aTemp.length()) just returns the same text, so tNomes[x] can take "" + v.elementAt(x) directly.

I'm keeping the "" + concatenation rather than switching to toString(). It matches the rest of the code, and it yields "null" instead of throwing if an element were null, so behaviour stays unchanged. The lFile helper gets the matching treatment. The for(;cond;) loops over the list enumeration become plain while loops. The file reader allocates bRetorno at the file size and calls readFully into it directly, instead of going through arrayOfByte. Its catch path is unchanged because the allocation still sits inside the try.

On edge cases, folding away the null initialisations doesn't change exception behaviour: Connector.open either returns or throws exactly as before. One subtle spot is the reader. If readFully throws, bRetorno now holds a partly filled array rather than staying at its earlier value, so the catch block needs a look to make sure it resets or ignores bRetorno.

A test should check that the skin list the UI builds still has the same entries in the same order, including the trailing zFolder entry. It should also check that copying a skin still skips .PKG files and files owned by another skin. Finally, reading a file should still return its exact bytes, and a missing file should still give the failure result.